When loading the put-away inventory list fails for a reason other than an HTTP error, such as a dropped connection, the user sees nothing. The list is never told to refresh and no message appears. Every failure should show its message and signal the list.

Today the onError in PutAwayInventoryViewModel only does anything when the throwable is an HttpException. In that branch it shows a toast, sets isReLoadResult to false and posts true to IsReLoadList. Any other throwable, probably an IO or timeout failure, falls through silently. The list observer is never triggered, so a loading state on screen probably never ends and the user gets no hint. The comment above onError records this HTTP-only behaviour and needs rewording. The sibling view models are getting the same fix, using each error's own message.

I will add an else branch to the HttpException check. It toasts e.getMessage(), sets isReLoadResult to false and posts to IsReLoadList, mirroring the HTTP path so the observer reacts the same way. The list data and other flags stay untouched, as in the HTTP branch. One edge case is that e.getMessage() can be null. Whether a null toast is acceptable still needs a look. A test should feed a non-HTTP exception and check that IsReLoadList receives true and isReLoadResult is false.